The generated controller stubs are generic in DELEGATE, which is bounded by the controller interface they wrap. Even so, every forwarding runnable in RepEditionControllerStubImpl, and in the sibling stubs for the Aup, Ciam, RouteSelection and CreateAupGroup controllers, casts getDelegate() back to that same interface before calling it. The casts are noise. They hide the fact that the type bound already guarantees the call, and they would keep compiling if the bound ever changed. I want the stubs to rely on the bound directly, so a mismatch fails at compile time. The forwarding, logging and threading behaviour should stay exactly the same.

Each inner runnable in RepEditionControllerStubImpl logs a "start" trace, calls a method on RepEditionControllerStubImpl.this.getDelegate() after casting it to RepEditionController, and then logs "complete". The methods involved are displayValidationReport, addStatements, doRefreshAup, displayRepetitives and editionPerformed. The class is declared with DELEGATE extends RepEditionController. If getDelegate() returns DELEGATE, the cast is redundant: the static type already exposes those methods. The explicit cast is worse than redundant, because it would silently become a checked downcast if the bound changed. If someone loosened the bound, or getDelegate() returned something wider, the stub would still compile and then fail at run time.

My fix is to drop the cast and call getDelegate() directly. I'm not going to introduce a typed field or a helper accessor. The generic parameter exists to carry this type, so leaning on it is the smallest change and the most honest one. The sibling stubs follow the same pattern and get the same treatment. In CreateAupGroupControllerStubImpl the cast goes through a local variable, so that local can go too. In AupEditionControllerStubImpl the constructor comment talks about the runnables casting back. That comment becomes stale and should be reworded so it says the DELEGATE bound does the typing.

One assumption needs checking: that getDelegate() in the shared base stub is declared to return DELEGATE and not Object or a raw interface type. If it returned something wider, removing the casts would break compilation. A failing compile is the signal I want here, not something to work around. Behaviour should not change. Arguments pass through untouched, trace messages stay identical, and any exception the delegate throws still propagates the same way, because a cast to a type the object already has cannot fail.

There is little to test beyond the build itself. A useful check is to build stubs around mock delegates and confirm that each runnable still invokes the matching delegate method with the same arguments. Existing tests for the stubs probably already cover this.